The bank deposit calculator offers only quarterly, half-yearly, yearly and at-the-end interest periods, so monthly compounding cannot be chosen. Its calculation also fires on taps anywhere on a panel rather than on the calculate control itself. Users need monthly compounding and a calculate button that works on its own.

Right now the spinner adapter in ABPTTT_Bank_CALC holds four entries, starting with "Quarterly". I want "Monthly" as the first entry, ahead of the others. That shifts every existing entry down by one position. The onItemSelected handler works from the position i, so it probably picks a compounding frequency by index. It still needs a look, so that position 0 means twelve periods a year and the old indices move by one. An index-based choice would break the same way if the order changed again.

The calculate click listener sits on panel1, which makes the whole container the tap target. I move it to icon2, the control a user actually presses, and keep its body as it is: it checks amount, interest and duration in that order and flags only the first empty one. A test should reach the calculator through the home menu and the hub. It should then choose "Monthly" by name, enter values, click icon2 and check the shown results. A second test should leave a field empty and check that only the first missing input is reported.